The product-by-category loader casts the response body to DataListResponse behind an @Suppress("UNCHECKED_CAST"), even though the body already has a usable type. The cast and suppression hide real type information and could mask genuine type mismatches. I want them gone with no change in behaviour.

Right now loadProductsByCategory takes response1.body()!!, casts it to DataListResponse, then maps .data through ThumbnailLink.Companion::from. It also carries @Suppress("UNCHECKED_CAST") and a comment saying the cast doesn't check element types. Nothing is gained from the cast if the request already returns a response typed with that list body. It only adds an unchecked conversion and needs a suppression that could hide a later real problem. I plan to drop the cast, the suppression and the now-unused DataListResponse import, and use body()!!.data directly. That way the compiler checks the element type that from expects. I'll trim the comment to just note that !! throws on a missing body, because that behaviour stays.

I'll clean up the promotions loader the same way, along with the other redundant casts around the project. For this part to compile, the repository method probably has to declare its generic body type. I'll confirm that. Otherwise the compiler should flag it. A test should check that a page maps into ThumbnailLink items as before and that a null body still throws.